Granting the profile avatar permissions in the main screen also launches the QR scanner next to the image picker. Any permission grant seems to trigger a scan. Only the scan button's own request should start scanning, so the avatar flow opens just the picker.

Today `MainActivity.onRequestPermissionsResult` starts `startQrScan()` whenever `Permission.hasPermissions(this)` holds, whatever the request code. So a grant from the avatar picker, also routed through the activity, starts `ScanActivity` as well. The fix is to also check the request code, probably 5, the one the scan menu action uses (this still needs a look). Checking only the granted permission set would not work, because both flows ask for overlapping permissions.

The toolbar scan test hides this by granting camera and storage up front, which skips the real prompt. I'll drop that pre-grant and rename the test. It should tap the scan item, accept the app's dialog, grant what the activity actually asked for, and feed the result back, then still expect `ScanActivity` and the scanned URL in `TWebViewActivity`. A profile test should check that allowing avatar permissions starts `ImageActivity` and nothing after it.